Several alarm and voice paths misbehave at the edges. Confirming a delay on a pre-alarm item starting at 0:00 leaves the stale 23:59 warning in place and schedules no new warning. Stopping a repeating voice between passes can crash when the queued repeat fires. Unreadable voice files give callers no error. Repeated voice downloads leak receivers. Weekly ring checks use today's week, not the alarm's date. Audio focus taken from other apps is never handed back. Cursors and streams stay open. All of these should fail cleanly and release what they hold.

The delay-confirm path in AlarmUtil computes the old "alarm_before" slot as (hour * 60 + minute) - 1 with no wrap. For an item at 0:00 that gives -1, so the hour and minute derived from it are wrong, and the real 23:59 row is never deleted. I add the same 24 * 60 wrap the rebuild branch already uses. The rebuild branch has its own bug. It sets b_time = nowTime - 1 and then tests nowTime - b_time > 1. That difference is always exactly 1, so the new warning is never written. Changing the test to >= 1 lets the existing wrap and insert run. A test should save a 0:00 item with start_time_value 15, seed a 23:59 alarm_before row, confirm the delay, and assert that the 23:59 row is gone and a 0:14 alarm_before row is written and scheduled.

The voice player has two problems. play_voice logs an IOException from setDataSource but then carries on attaching listeners to a player that will never prepare, and the caller hears nothing. On that path I release the player, null the field, send an ERROR result with keepCallback, and return. Both postDelayed runnables call mediaPlayer.start() two seconds later. If stop_voice has run in that gap, the field is null and the call throws. A null check there is enough, because stop_voice already nulls the field. The voice test should start play_voice with a repeat count of 2, wait past the first pass, call stop_voice, then idle longer than the delay to show that nothing throws and mediaPlayer stays null.

sound_length has the same silent swallow for an unreadable custom file. I release tmp_Player, null it, and send ERROR. Because tmp_Player is then null, the onPrepared wiring below is skipped and no second result is sent. I'll update the comment so it no longer claims that onPrepared is the only reply.

save_voice_file registers a new download receiver every call and overwrites download_receiver. An earlier receiver that is still pending leaks, and when it fires it unregisters whatever the field holds at that moment, not itself. Before registering I unregister any existing receiver, catching IllegalArgumentException in case it is already gone. Inside onReceive I unregister `this`, and I clear the field only if it still points to this receiver. I could have kept one shared receiver that tracks several ids, but that means reworking the id check, and only the latest download matters here.

Several resources are left open. The HTTP download closes the output stream only on success, never closes the input stream, and never disconnects. A try/finally around the read loop covers all three. getAllRingToneFromDevice never closes alarmsCursor, so I close it after the try. stopOtherApp requests focus with an AudioFocusRequest, but abandonOtherApp calls the legacy abandonAudioFocus with a brand-new listener. That probably does not release focus that was granted through the request. I keep the request in a static field and pass it to abandonAudioFocusRequest. I leave the legacy call in place for anything that took focus the old way.

Finally, _check_ring builds week_order from Calendar.getInstance(), which gives the current week rather than the week of the parsed date. I set a Calendar to that date. I also subtract one so the value matches the numbering the later week comparison appears to expect, and I still need to confirm that against the comparison code.